In ScrapeListener, the static field mSourceName does not hold a name. SaveAndPlay stores the PBN text in it, and WritePbn later writes that text again under the chosen file name. Anyone reading the code will assume it holds a source or file name. It should be renamed to match what it holds, with no change in behaviour.

In SaveAndPlay, ScrapeListener.mSourceName is set from the pbn parameter, and the comment beside it says it keeps the PBN text so AfterSaveDialog can write it again. Later, when the chosen fileName is not "temp", the folder is picked as "-TOURNAMENT" for ".lin" files and "-CLUB" otherwise. Then mSourceName goes to WritePbn as the content. The name suggests a file or source name, and the same class also handles defFileName and fileName, so it is easy to mix them up. I'll rename the field to mSourcePbn. It sits beside mDealer and mBrd and names its contents. Turning it into a parameter would be a bigger, riskier change, because the value has to survive until the save dialog returns.

This is a rename only, so every reference must move together. That means the declaration, the assignment in SaveAndPlay and the WritePbn call. Other classes may reach it as ScrapeListener.mSourceName, so a project-wide search still needs a look before compiling. The build succeeding is the main check. A test could confirm that the text saved after a non-"temp" name is the same PBN that was passed in.